The initial-focus task for the hyperlink dialog compares the display mode to the bare numbers 0 and 1, and its comment mentions them too. Readers cannot tell which mode is meant. Each check should say which display mode it means, with focus behaviour unchanged.

InitialFocusTask.run reads HyperlinkDialog.getDisplayMode(dialog). At 0 it focuses the document tree, and at 1 it focuses the cell field and adjusts the caret. Any other mode gets no focus. The doc comment says the same thing in numbers. Nothing in the class says that 0 is the selection mode and 1 is the cell mode, so anyone editing it has to look that up in HyperlinkDialog. The same cleanup is under way elsewhere: ProgressDialog result 1 is becoming CANCEL_RESULT, the LCID literals are becoming LanguageId constants, and MessageBox's 0 is becoming JOptionPane.ERROR_MESSAGE.

I compare against HyperlinkDialog.MODE_SELECTION and HyperlinkDialog.MODE_CELL and reword the comment to match. Those constants must exist in HyperlinkDialog with the values 0 and 1. I need to check that, and I should probably also check whether HyperlinkDialog's own code uses the literals. Behaviour must stay identical. A test should pin tree focus in selection mode, cell-field focus in cell mode, and no focus request in any other mode.